Three problems in the recipe browser need fixing. A user's email that contains characters such as "+" or "&" corrupts the query string of the page URL. The import button appears when importing is turned off, and it also appears on internal pages. A share intent that carries no text crashes the activity. The import button should appear only on external pages when import is enabled, and a share with no text should be ignored.

The activity builds the browser URL by appending "&email=" followed by the raw stored email. A plus sign gets read as a space and an ampersand splits the parameter, so the server can get the wrong address. I'll percent-encode the value with Uri.encode. That beats hand-escaping single characters, and Uri is cheap to import. In updateImportButton the condition is isExternalUrl(url) || importDisabled, which shows the button whenever import is disabled, even on internal pages. That is inverted. The intent is an external URL and import not disabled, so it becomes isExternalUrl(url) && !importDisabled. I should check that the else branch still hides the button.

For ACTION_SEND, getStringExtra(EXTRA_TEXT) can return null, and Patterns.WEB_URL.matcher(null) throws. A null guard in front of the match is enough. A null or non-URL text then skips the load. Tests should pin down four things: an email with "+", "@" and "&" round-trips through the query string; the button stays hidden when importDisabled is true or the URL is internal; it is visible for an external URL when import is enabled; a send intent with no text does not crash.